On a bought course's concept list, tapping a concept does nothing, so buyers have no way to reach the recorded videos for that concept's subject and topic. A tap on a concept should open that course's recordings for the concept's subject and topic, treated as purchased.

Today CourseConceptsActivity fills its list with an ArrayAdapter of concept titles and sets no click listener, so the screen is a dead end. PaidCourseRecordActivity already exists for recordings and takes "courseid", "subjectid", "topicid" and "isPurchased" extras. The catch is that ConceptModel only carries an id and a title, so the concept list has no subject or topic to pass along. I'm adding subject_id and topic_id to the model, read through getSubjectId and getTopicId, which the concept response should probably already include.

The listener uses the click position to index into the same concepts list that built the titles, so the row and the concept line up. It passes on this activity's own "courseid" extra and sets isPurchased to "1". That is reasonable here because this screen only exists for a bought course. A test should buy a course, open its concepts, tap a row, and check that the started intent targets PaidCourseRecordActivity with the matching course, subject and topic extras.